Several things go wrong on the play screen. In Blitz, once the timer reaches zero the game just stalls instead of forcing the next roll. Rotating or leaving the app and coming back resets the unlock, freeze and bomb power-up counts. Coins bought in the store don't show when you return, and the new-day bonus message can fail to appear. Tapping Roll while the last roll's effects are still playing can roll again or send a finished score twice. Scores from the Pro edition are reported as the free app, so they can't be told apart online.

The Blitz clock runnable is the first problem. Right now mClockTick treats three cases the same: game over, no roll yet, and getRemainingMs() <= 0. In all of them it only moves mLastClockTickMs forward and sends no elapsed time. So once the timer hits zero the game gets no more ticks. Whatever is meant to force a roll when time runs out never hears that time has passed, and the game hangs at zero. I'm dropping the remaining-time condition so time keeps flowing past zero and the game can force its roll, just as it already does while frozen so the freeze wears off. The rule stays the same while events play or a flash is pending: the elapsed time is held and sent with the next tick.

Power-ups come next. onPause saves mGame.toBundle(...), and that bundle does not hold mUnlockPowerupCount, mFreezePowerupCount or mBombPowerupCount. A restored game comes back with whatever default restoreGame gives. Adding them to the game's own bundle format would be cleaner, but it touches other callers of toBundle. So I'm writing the three counts into the same bundle under SAVE_KEY_PREFIX keys before SaveStateUtil.saveState. On restore I read them back, defaulting to the current value so older saved states still load.

In onResume, PlayedNewDayBonusCoins.update runs right away, before the views are laid out. A floating message placed on a zero-size view can end up invisible. I'm posting it to mViews.mFloatingScoreMessages so it runs after layout. Separately, credits may have changed in the store while the activity was paused, so mCreditTracker.updateText(mGame) should refresh the count first. I'm calling that directly, not inside the posted runnable, so the number is right immediately.

onRollButtonClicked does no guarding today. A tap during the last roll's animations goes straight through. After game over, a quick second tap could start a new game or repeat the game-over path while the score is still being stored and sent. I'm returning early when mRollPending, mWaitingForFlash or a non-empty mUiEvents.events queue says the last update is still playing. The edge case is Blitz's forced roll. It arrives as a UIEvents.RollEvent, and this only works if that event is the last one in its update, so that the queue is empty by the time it calls the roll handler. That ordering is worth confirming where the events are built.

For scores, the version string comes from ManifestReader.getPackageAndVersionName, which gives the installed package. The Pro edition appears to be a game type inside that same build, so its scores look like the free app's. When mGameType.isProMode(), I'll build the version from the Pro package plus ManifestReader.getShortVersionName. That needs MarketUtil.PRO_PACKAGE to become public, and I should check that the global score list really keys its Pro icon off that prefix.

Tests should pin down several things. A finished game stores and sends its challenge score exactly once even with extra roll taps. A Pro game sends a version of the form "com.allefen.locknroll.pro:" plus the version, and a free game keeps "com.allefen.locknroll:" plus the version. On a Deluxe launch after more than a day, the new-day bonus message actually draws pixels. Beyond those, I want a Blitz check that a game at zero time gets a roll forced, and a check that power-up counts survive a pause and restore.